The About Us consent flow goes nowhere. The callback's methods have unclear one-letter names (a, b, c, d), and it leans on a separate checks helper. Because of this, the consent form's open, load, close and error events are not handled. The form never shows, and the user's choice between personalized and non-personalized ads is never stored. The choice needs to be saved and reused so the ads match it.

At present ConsentFormCallback extends ConsentFormListener but defines a, b, c and d instead of the listener's named callbacks. When the form loads, closes, opens or errors, those methods are probably never called. That means the form is never shown after it loads and AdsConfig.personalizedAds never gets the closed status. I'll rename them to onConsentFormClosed, onConsentFormError, onConsentFormOpened and onConsentFormLoaded. In the loaded callback I'll call show() on aboutUsActivity.consentForm. The null-parameter checks move to kotlin's Intrinsics rather than the checks helper. Closing still sets personalizedAds to whether the status equals PERSONALIZED and then calls AdsConfig.save().

The click listener has the same problem. Its builder calls become withListener, withPersonalizedAdsOption and withNonPersonalizedAdsOption, then build() instead of the direct constructor, and load() instead of g(). A test needs to pin down the round trip. Clicking consent_title and choosing the non-personalized item has to clear AdsConfig.personalizedAds and store personalized_ads as false in the default shared preferences. The consent card should be hidden when consent does not apply.